The upload callback interface only knows batch-level events, but the face verification SDK's file upload reports progress per file by index and name, plus error messages and a finished/total count. Its uploads can't be routed through our callback without adapters; it should accept those reports directly.

Today UploadCallback ends with onComplete(UploadResult) and its other hooks work at the batch level. The face SDK's upload path (its OSS upload callback) speaks differently: it reports a file by its index together with a key and a name, passes arrays of error messages, and announces progress as finished out of total. The OCR session code being brought in probably needs to hand such a callback to that upload path, so the interface has to carry these shapes.

I'll add them as default methods, so every existing implementer keeps compiling and behaving as before. onErrorMessage and onFinish do nothing by default. onUploadSuccess and onUploadError return false by default, meaning "not taken over" and "don't end the batch", which keeps an implementer that ignores them neutral. Callers of the SDK path still need a look to make sure they honour those booleans. A test should pin down that a bare implementation returns false from both and that overriding one leaves the batch-level hooks untouched.